Program tables go missing when a nano system is read and its channel unit screen is never opened. The low-priority background filter tasks fill in the tables once reading is done. Whatever they leave behind is what "Save as" writes to the file, and it may not match what the module holds. When that file is later opened and written back, the module should get the same program tables and filter on/off states, and the write should finish cleanly with no number format error. Users often save and restore systems without opening every unit, so this path has to work.

Every test in this class goes through the unit's screen. The system is read, the unit's node is double-clicked, and programs and PIDs are picked or edited there. Nothing covers a system that is read and saved while the unit screen stays closed. In that case only the background filter tasks decide what ends up in serviceListA, serviceListB and the prgFilterOnOff parameters. Right now `LowPriorityFilterTask` reads and displays the program filter table, reattaches the input filter, and then calls `isAttached` on the output filter too. `FilterSyncTask` does the same after storing the active services. My guess is that reloading the output filter there disturbs the state that saving and writing depend on. The task code is being changed to store active services right after the read, and `FilterSyncTask` no longer reloads the output filter. This test is what shows that path works.

To seed the module I need a way to put program tables into it before the program starts. Today `start` only puts an optional PID table into `device.state.module(0)`. I'll add a `held` map to the test and merge it into module 0 with `putAll` in `start`. Each test can then state what the module holds without changing `start`'s signature. For this test, `param:1e.00.00.` holds 101 and 103 on channel unit 1, and `param:3d.00.01.` holds 202 on channel unit 2.

On the program side, `main` gets an "unopened" branch right after the "read" step and before `openUnit`. It waits five seconds so the background filter tasks can run. It then saves to read.usw through Save As, closes answering the dialog, and opens the file. Once System > Write is enabled it clicks it, waits for `written`, reports "unopened written", and calls `System.exit(0)` so the screen steps that follow never run. The fixed sleep is crude. I don't have a clear signal that the low-priority tasks are done, so a generous wait is the honest choice here.

The test checks the saved file for the exact service lists "2/101/0/103/0/" and "1/202/0/". Next it clears `device.state.moduleData`, so anything the write sends has to come from the file and not from what the module still holds. Then it checks the serial frames sent. Channel unit 1's table goes to parameter 30 at index 0 as 2, 101, 0, 0, 103, 0, 0. Channel unit 2's table goes to 61 at index 1, with 202 showing as -54 as a signed byte. The filter states go to parameters 27 and 58.

The filter on/off values are not fixed in the test. They are pulled out of the saved file with a regex, so the assertion says "what the file holds is what gets written" and doesn't hard-code a state the tasks may legitimately pick. The output is also checked for "Successfully written" and for the absence of NumberFormatException, which probably means a bad stored value would otherwise break parsing during the write.

Finally, the class Javadoc has to mention the new flow. The test ends the way the others do: it signals the program and waits up to twenty seconds for it to exit.